The search code in GameLogic has comments that read "Make the tryMove.", "Undo the tryMove." and "The last tryMove was a win already." They should just say "move". As written, they look like they refer to a method or variable named tryMove, which misleads anyone reading the minimax search. The comments should describe the plain action of placing or removing a piece. No behaviour should change.

In several loops in GameLogic, the code tries each column, places a piece with board[row][col] = player (or opponent(player)) and increments pieceCount. It then evaluates the position, clears the cell back to 0 and decrements pieceCount. The comments around these steps say "tryMove", and so do the early-exit comments that follow the isWinningMove checks, which return 1000 + maxLookahead or -1000 - maxLookahead. "tryMove" reads like an identifier, probably left over from a careless rename. A reader could go looking for a tryMove method that the comments are referring to. The intended meaning is simply "the move".

I am replacing "tryMove" with "move" in every one of these comments: the make/undo pairs in the top-level loop and in the min and max helpers, plus the two "last move was a win" notes. I am not touching any statement, condition or return value. The fix is purely textual, so no test needs to change, and the existing search tests should pass unchanged. I should still grep the rest of the project for stray "tryMove" in comments or docs, so the wording stays consistent everywhere.